When sending a message fails, the resulting message can show a stale response code left over from an earlier request, such as a previous success code. A failed send should report only what this request produced, or zero if it produced no code, so users and support aren't misled.

SendMessageTask fills taskParams from the activity and posts through ApiClient.postForm. It then sets ApiClient.responseCode to 5602 only when ApiClient.isSuccessResponse accepts taskNote. On failure it leaves responseCode alone. Because that field is a shared static, a failed send inherits whatever the last request stored. That could be a 5602 from an earlier successful send, which would make a failure look like success. The existing comment even says so.

The smallest fix is to reset ApiClient.responseCode to 0 right before postForm. Then the request sets it or it stays 0. I'd rather not clear it inside postForm, since other callers probably depend on its current behaviour and that still needs a look. I'll update the comment to match. A test should run a successful send and then a failing one where the request sets no code, and expect 0 rather than 5602.